The lead profile screen refers to the shared result status enum through a local import alias, DataStatus, instead of its own name, Status. Every other reference to Result elsewhere uses the real name, so readers of this activity have to map the alias back to the enum. That makes searching for usages harder and the `when` branches less obvious. Please have this screen use the enum under its real name, with no local alias. Loading, success and error handling for the lead load, rating update and notes update must behave exactly as before.

Today the activity imports Result.Status under the alias DataStatus, and three handlers branch on it: onLeadLoaded, onRatingUpdated and onNotesUpdated. Each one switches on result.status with ERROR, LOADING and SUCCESS arms. The alias does not change what the code does. It only hides the enum's real name, so anyone grepping for Status.SUCCESS finds these call sites only through the DataStatus alias. It also sits oddly next to the plain Result import right below it.

The fix is to import Result.Status without the alias and write Status.ERROR, Status.LOADING and Status.SUCCESS in each arm. I could instead write Result.Status.X in full, since Result is already imported. That would work, but it repeats the qualifier in every branch, and a direct import is cleaner. The risk with a bare name like Status is a clash with another Status type in the file. Any other import or nested type called Status, for example something Android-related, would make the reference ambiguous or quietly pick the wrong one. I need to check the rest of the imports and the class body for that before I commit to the bare name. If there is a clash, the fully qualified form is the fallback.

Behaviour has to stay the same. The `when` blocks stay exhaustive over the same three constants. The loading indicator still shows and hides at the same points. The alerts still use result.error?.errorMessage. The unchecked casts of result.data to LeadProfileData and Boolean? stay as they are. The comment already notes that the LeadProfileData cast throws if a SUCCESS carries any other payload, and that is out of scope here. No other code file needs to change, because the alias was local to this file. I should still search the file for any remaining DataStatus reference beyond these three handlers, or compilation will fail.

No new tests are needed for a rename. The existing behaviour is what a test should pin down. For each handler, a LOADING result shows the indicator where it did before. An ERROR result hides it where applicable and raises the "Alert" dialog with the error message. A SUCCESS result with the expected payload takes the same path as before. The build compiling without ambiguity is the main check.